The example host that replays recorded camera frames into the plug-in does not really wait between frames, so the plug-in's timing-based output, such as the accelerated track state it prints, does not reflect the camera's frame interval. The replay should pause for real between frames.

The example reads frames from a file and hands each one to BackCamera.sendFrame, pausing with SystemClock.sleep(33) before each frame to stand for the camera's frame interval. It then prints getTrackState and getAcceleratedTrackState. The plug-in now takes its time from System.currentTimeMillis, both for lastFrameTime when tracking starts and for the held-OK menu check. Under Robolectric, SystemClock.sleep probably only moves the fake clock forward. The tests instrument Plugin so it reads that fake clock, but the example probably does not, so the plug-in would see real time that hardly moves between frames.

Thread.sleep(33) makes about 33 ms of real time pass, which is what an uninstrumented Plugin reads, so the accelerated state it prints should be based on a realistic frame interval. Instrumenting the example like the tests would also work, but a real pause is simpler for a demonstration that should behave like a live camera. This also drops the last use of SystemClock, so its import goes. Thread.sleep throws InterruptedException, so I still need to check that the surrounding method declares or handles it. This is an example rather than a test, so running it and checking the printed frame lines is enough.